Results from the certificate calls in EsealModelimpl (get business data, change user info, revoke, delay, get server random) sometimes never reach the caller's listener, or reach the wrong one. This happens when the response comes back quickly or when two calls overlap. Each call's success or error should always be delivered to the listener passed into that same call, however fast the presenter answers and whatever other calls are in flight. A wrong listener type should also fail before any request is sent, not after.

Today each of these five methods builds a CertRequestPresenter, starts the request with an anonymous SocketResponseListener, and only afterwards calls backListenCertListener. The call site casts the listener to SXCACertBaseListener, and that method wraps it in a new ICertHandler and stores it in the shared field mICertHandler. The callbacks report through the two-argument sendMessage. That method reads mICertHandler when the callback runs and silently drops the result if the field is still null.

That ordering causes the problem. If the presenter calls onSuccess or onError before the request method returns, for example from a cached answer, a synchronous failure, or a very fast reply on another thread, the handler for this call is not installed yet. The result is then discarded, or it goes to whatever handler an earlier call left behind. Overlapping calls have the same flaw for another reason. The field holds one handler, so a second call overwrites it and the first call's response is delivered to the second caller's listener. The cast also happens too late. In SXCAGetBusinessData and SXCAGetServerRandom, which do not check the listener type, a ClassCastException is thrown after the network request has already gone out.

My fix is to build the ICertHandler at the start of each method, before the presenter is invoked, and hold it in a final local. Each callback then passes that local explicitly to sendMessage, so the result is bound to the handler of the call that produced it. The shared field no longer decides who gets the result. I also considered just moving backListenCertListener above the presenter call. That fixes the early-callback case, but callbacks would still read the shared field, so overlapping calls would keep stealing each other's results. Capturing the handler per call solves both cases.

I still call setCertHandler with the new handler, so anything else that reads mICertHandler sees the latest one as before. I need to check where else in the class the field is read. After this change backListenCertListener and the two-argument sendMessage have no callers, so I'll delete both. Every call site will use the form that takes the handler first. I need to confirm that this overload exists and builds the Message with what and obj the same way. The ICertHandler is still constructed on the calling thread, only earlier, so delivery still happens on that thread's Looper. If that thread cannot host a handler, the failure now also comes before the request rather than after it.

The result logic stays as it is. A null form or null Data still becomes error "0x00b20000". SXCAGetServerRandom still checks only the form and forwards a null Data as success, which ICertHandler turns into "0x00b10000". Errors still carry errorInfo.result and errorInfo.msg. The three methods that check for an SXCACertRequestData request keep throwing their "Please enter the correct request listener." exception first. The comments in the two unchecked methods should now say that a wrong listener type fails before the presenter is called.

Tests should pin down three things. First, a presenter that invokes onSuccess or onError synchronously inside the request still gets its result to the listener. Second, two overlapping calls with different listeners each receive their own response, whichever answer arrives first. Third, passing a listener that is not an SXCACertBaseListener to SXCAGetBusinessData or SXCAGetServerRandom throws ClassCastException without the presenter being invoked. The existing cases for null Data and the error codes should keep passing.